The designer address-picking fragment no longer compiles against the current codebase. It still imports the area adapter from its old package. It pulls the sticky-header decoration from an external library, while the adapter now uses an in-project implementation. It also calls location-listener methods and a listener type on LocationCenter that do not match what that class provides. The fragment needs to build again and behave as before: the address list has sticky headers, location updates arrive after permission is granted, and the listener is detached when the view is destroyed.

Right now ChooseDesignerAddressFragment imports DesignerAreaAdapter from com.lorroro.m.ui.decoration.common.chooseaddress. The adapter lives under com.lorroro.m.ui.chooseDesigner.address, so the import has to follow it. The adapter implements StickyRecyclerHeadersAdapter from the in-project com.lorroro.m.decorationTask.stickyRecyclerHeader package, not the timehop library. The fragment still builds a timehop StickyRecyclerHeadersDecoration, and that decoration probably won't accept the project's adapter interface. So I switch the decoration to the in-project one in the same package. Mixing the two would either fail to compile or hand the decoration an adapter it doesn't recognise.

On the location side, the fragment registers through addLocationListener, unregisters through removeLocationListener, and declares its field as LocationCenter.LocationCenterListener. I'm aligning these with addUpdateListener, removeUpdateListener and LocationCenter.LocationUpdateListener. That assumes LocationCenter really exposes those names, which I still need to confirm. The lambda takes (info, loc), so the interface still has to declare a single two-argument method of compatible types. Otherwise the field stops being a valid lambda target. The lifecycle stays as it is: registration happens only when the RxPermissions result is true, the denied branch still sets "定位失败", and onDestroyView removes the same listener instance. The callback keeps its getActivity() null guard and runOnUiThread posting, so late callbacks after detach are still dropped.

I'm not adding wrappers or keeping the old method names as aliases. This is purely following names that have already moved, and aliases would just leave two ways to do the same thing. The main check is that the module compiles. After that, a manual or instrumented pass should confirm three things: sticky headers render, granting permission delivers a location into the adapter, and destroying the view stops further callbacks.